Every login and register callback casts `context` to Activity before calling `isFinishing()` or `finish()`. These casts are repeated across many listeners, clutter the code, and would fail at runtime if the field ever held a non-Activity. The callbacks should use the owning fragment's context directly, with no per-call casts and no leftover Activity imports.

Right now RegisterResponseListener dismisses `fragment.progressDialog` only when the dialog is non-null, the activity is not finishing and the dialog is showing. It checks the activity through `((Activity) fragment.context).isFinishing()`. The same cast appears in every sibling listener: the Google, Facebook, plain, and register success and error paths. The plain, Facebook and generic login paths also use it for `finish()`. The cast exists only because the `context` field is not typed as an Activity. Removing the cast at each call site depends on that field being declared as Activity on the fragment classes. That probably still needs a look, since it lives outside these listeners.

I'm keeping the three-part guard and its order exactly as it is, including the `owner.context != null` check in PlainLoginResponseListener. Calls like `LocalBroadcastManager.getInstance(owner.context)` still accept an Activity because it is a Context. Once the casts are gone, the `android.app.Activity` import has no use in these listeners and can be dropped. A test should pin down that the progress dialog is dismissed only while the activity is alive and the dialog is showing. It should also confirm that `finish()` is still called on successful login and on LoginErrorListener's connection error.